EvaluationResultMapper, which rewrites forgiven phoneme confusions as matches, still reads an older set of names and types. These no longer exist on the speaking classes it receives, so it does not compile against them. It has to work with the current SpeechSession.Analysis, SpeakingEvaluation, PhonemeOutcome and ForgivenConfusions.Config so the forgiven-confusion feature keeps working.

The mapper takes a SpeechSession.Analysis and reads `indices`, `wordConfidences`, and on the evaluation `transcription`, `expectedSilentLetters` and `alignment`. On each confused step it reads `expected`/`actual`, and on the config it reads `pairs`. Analysis only exposes `transcriptionAlignment`-derived data under `alignment`, `speakingPrediction` and `audioSamples`. So the mapper's reads of `indices`, `recognition` and `samples` have nothing to bind to. I will switch the mapper over to SpeakingEvaluation, PhonemeOutcome and SpeakingPrediction. I will also give Analysis extra final fields that alias the existing values under the names the mapper uses.

The alternative is rewriting every read in the mapper to use the existing names. I prefer aliases because the view model already relies on the same pattern, for example `phonemeOutcomes`. Aliases assigned in the constructor are the same references, so they cannot drift apart. The equality and hashing of these classes probably should not count the aliases twice, which is worth checking. A test should build an Analysis and check that `indices`, `recognition` and `samples` are the same objects as the originals. It should also check that the mapper passes them through unchanged while turning a forgiven PhonemeConfused into a match at the same index.